BaseFragment is hard to maintain because it relies on unclear short-named members of Fragment and the lifecycle library (S(), j(), s(), F(), a field P, and helper types like V_2 and i_2) instead of the standard AndroidX and coroutines APIs. Nobody can tell from reading it what it does, and it breaks whenever those internals shift. Its destroy-view override also sets a flag by hand instead of going through the normal Fragment teardown. Behaviour should stay the same: messages, dialogs, started-state flow collection and binding cleanup should work as before, expressed through the public, documented APIs.

Today BaseFragment gets its host activity through S() in showMessage and through j() in showDialog. The comment in showDialog says j() can be null while S() is not checked, so S() is probably the throwing accessor and j() the nullable one. collectWhenStarted gets a view lifecycle owner of type V_2 from s(), calls c() on it, and reads its lifecycle from a field q. It then builds a flow through FlowKt.d around a lifecycle class i_2 and launches it with FlowKt.m over an onEach transform class. The destroy-view override is named F() and sets P = true after clearing the binding.

None of these names say what they mean, and they tie the class to internal details. That is the real problem. The fix is to use the public equivalents. requireActivity() replaces S(), and getActivity() replaces j(), keeping the null and isFinishing check. getViewLifecycleOwner().getLifecycle() replaces the V_2 plumbing. FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, then FlowKt.onEach and FlowKt.launchIn on the view owner's lifecycleScope, replaces the hand-built flow. onDestroyView() replaces F(). Instead of setting P directly, I call super.onDestroyView() after nulling the binding. I could keep flipping the flag by hand, but the framework's own teardown belongs in super, and this is the documented contract for overriding onDestroyView.

There are a few things to be careful about. Formatting.show takes an AppCompatActivity, and requireActivity() returns a FragmentActivity, so I cast it. That assumes every host of these fragments is an AppCompatActivity, which I still need to confirm. I drop the c() call on the view owner. It probably made sure the lifecycle existed, and getViewLifecycleOwner() throws if there is no view, so collectWhenStarted must only be called between onCreateView and onDestroyView, as it likely is now. I fetch the view owner twice: once for the lifecycle and once for the scope. Both calls return the same owner within a single view's life. The comment in showDialog still mentions j() and S(); it is now stale, and I should reword it to refer to getActivity() and requireActivity().

Other files probably call these same members or override F(). Any subclass that overrides F() has to move to onDestroyView() and call super, or it will silently lose the binding cleanup. I need to search the project for those overrides and for other uses of V_2 and i_2.

Tests should pin down four things. Flow values reach the block only while the view is at least STARTED, and collection resumes after returning to the foreground. Collection ends once the view is destroyed. The binding is null after onDestroyView. showMessage and showDialog do nothing while the activity is finishing, and showDialog also does nothing when the fragment is detached.